The test backend's member data has been renumbered. The eight seeded members, whose phone numbers end in 1 to 8, now carry IDs 10011 to 10018 instead of 10001 to 10008. The profile tests still hard-code the old IDs wherever they open a profile, check a favourite, check the blacklist, agree to a call or read the recipient of the last IM message. They now open the wrong user or assert against a member that no longer exists. The suites should again describe the same scenarios against the renumbered data, so that they keep guarding profiles, greetings, gifts, blocking and calls.

The profile tests address members by literal numeric IDs. `open(backend, "13800000007", 10002)` logs in by phone and then opens a target profile. `api().checkUserInfo("10007", "10002")` and `hasAddBlacklist("10005", "10007")` query the server state behind the UI. `lastIm(backend)[0]` is compared against the expected recipient ID. Every one of these literals assumes a member's ID is 10000 plus the last digit of its phone number. The assertion `"ID：10002"` on `tv_id` pins the same assumption to the visible text.

The backend's member data probably now hands out IDs in the range 10011 to 10018. That still needs a look in the data file, but the mapping is mechanical. The member logging in with 13800000007 becomes 10017, 13800000005 becomes 10015, and 13800000008 becomes 10018. Anchor 主播小雪 moves from 10002 to 10012, and the same shift applies to 甜心糖糖, 月光小鹿 and the others. None of the scenarios change. The offline anchor 月光小鹿 still triggers the type 20 offer, and the second greeting is still refused. The call still ends when the coins run out. Only the identifiers move.

I could make the tests derive IDs at runtime, for example by reading the logged-in member's ID from the login response. I prefer to keep literals. The assertions on displayed text such as "ID：10012" and the invite link ending in `uId=10012` are meant to pin exact values. Literals also keep each test readable as a scenario against known data. Deriving IDs would also hide a case where the renumbering itself breaks something, such as an ID parsed or formatted wrongly. So I replace each literal with its shifted counterpart and keep the mapping strictly by phone digit.

Care is needed in a few places. Some IDs are passed as ints (the `open` target, `putExtra("targetId", ...)`, `getMemberId()` comparisons, `row(fans, ...)`), while others are strings in API calls and IM payloads. Both forms must change. The `chatMessage` helper embeds `toUser` memberId 10007 inside a JSON string, which is easy to miss. Argument order matters too. `checkUserInfo` takes the viewer first and the target second. `hasAddBlacklist` takes the blocked member first and the blocker second. `agreeVideoChat` takes the anchor first and the caller second. I keep each position and only shift the number. I also avoid blind search-and-replace. Other numbers that happen to look alike, such as port numbers, coin amounts or the `60_000` advance, must stay as they are.

The other suites need the same treatment. The chat tests open chats with 10012, 10013 and 10014 and build incoming messages addressed to 10017. The find tests greet as 10011 and expect 小林 at the top of the nearby list as 10011. The online-mood test opens profile 10017. The "my" tests check the ID label, the invite link and the fans rows for 10017 and 10012. Any further suites that mention these members need checking for leftover 1000x literals.

For verification, the existing assertions already pin what matters once they use the new numbers. The profile ID label reads "ID：10012". Follow and unfollow flip `getIsFavorite` for 10017 viewing 10012. Block and unblock flip `hasAddBlacklist` for 10015 and 10017. The call-request IM goes to 10012 with type 4, and the coin-exhaustion hang-up goes to 10015 with type 9. With every member ID now distinct from the old range, a missed literal should show up as a failing lookup rather than a quietly wrong pass.